The 3D wallpaper tab has two untested behaviours. Closing the reward/unlock dialog on a locked wallpaper should dismiss it and show an interstitial ad. Tapping the sensor error tip should open an explanation dialog that its confirm button closes. Both need test coverage so regressions get caught.

WallpaperTabsTest already drives the 3D tab through FourDActivity and its fragment3D. It waits for the recycler view to fill to 20 items and taps entries, and it covers the case where, with ads off, a locked wallpaper opens directly. Nothing exercises the close button on the rewardDialog, or the tv_sensor_error tip and its sensorErrorDialog. I am adding two tests next to the existing ones and reusing openMain, waitFor, count, tap and events. The first taps item 0, which probably is a locked one. It clicks iv_close, then asserts that the "wallpaper3d_insert_ads_show" event was logged and that the dialog is no longer showing. The second clicks the tip, asserts the dialog is showing, then clicks tv_confirm and asserts it is dismissed. Both depend on the fragment exposing rewardDialog and sensorErrorDialog to tests, which still needs checking.

The Parcelable creator cleanup in the wallpaper beans, where each bean now builds its creator through the shared helper in WallpaperBean, is separate. These tests do not touch it.